When the chapter request returns a malformed or unparseable response, the app only logs the error and the loading view stays on screen, leaving the user stuck. A failed parse should hide the loading view and reset the app's busy state, as other response callbacks do on errors.

Right now ChapterResponseHandler.onResult parses the response into a JSONObject inside a try block. Any exception there, whether from bad JSON or a missing field, lands in a catch that only prints the stack trace. No toast is shown, and nothing touches activity.app.loadingView or the app state, so the spinner stays up with nothing left to clear it. The comment above the parse records this on purpose, so it has to be reworded too.

The fix is to have the catch hide the loading view and call activity.app.resetState(). That matches how the other callbacks clear their loading state when handling errors, and it avoids adding a shared helper in this one place. I keep the existing integer constant 8 for GONE to stay consistent with this file's style, and I still show no toast. A test should feed onResult an invalid string and check that the loading view ends up GONE and resetState is called.